The delivery summary fragment's injector still points at old packages and types: app.calberen.DeliveryOrderView, app.order.sheet.OrderDialogController and app.core3.ResourceProvider. The fragment's presenter and router have moved to new types and packages, so the injector no longer matches them. It needs updating so injection compiles and wires the right collaborators.

RenleTo is a set of static field setters for DeliverySummaryFragment. Each one writes a single field with no null check. injectPresenter takes a DeliveryOrderView and stores it in presenter. injectRouter takes an OrderDialogController and stores it in router, and its doc comment names that type. The imports come from app.calberen, app.order.sheet and app.core3. Across the project, ResourceProvider is moving to app.core.resources, and presenter and router types are being renamed, so this file has to follow. The new types are OrderSummaryPresenter from app.destination and BottomSheetRouter from app.screen2.

I'll change only the imports, the parameter types and the doc comment, and leave the field assignments and the parameter names alone. Renaming the parameters would be harmless, but it isn't needed. This only compiles if the fragment's presenter and router fields are already declared with the new types, and that still needs a look. The same goes for every caller that passes the old types. The middle method, whose body isn't in the hunks, uses ResourceProvider and only needs its import updated. A test should inject each collaborator and check that it lands in the matching fragment field by identity, including when null is passed.